Several Compose UI test classes each define their own private helper for "find the clickable node with this text and click it". Some scroll the node into view first and some do not, and the names vary between tap, click, tab and openAccountTab. The sign-up helper repeats the same matcher inline as well. I want one shared way to click by text, and one shared way to scroll to a node and click it, available to every test. That way the tests read alike and a fix to the matcher happens in one place.

Right now this shared test utility file has awaitText and signUpThroughUi as extensions on ComposeTestRule or AndroidComposeTestRule, and signUpThroughUi presses "Create account" with an inline hasText plus hasClickAction matcher. The test classes repeat the same idea privately. SettingsJobsTest has `tap`, which scrolls before clicking. RecordingJobsTest has `click`, which scrolls, and `tab`, which doesn't. AccountJobsTest uses raw onNode calls and an `openAccountTab` helper. Having the same matcher in several places invites drift.

I'll add two extensions on ComposeTestRule beside awaitText. `click(text)` matches hasText and hasClickAction and clicks without scrolling, for tabs and for buttons outside a scrolling column. `scrollToAndClick(text)` calls performScrollTo first. They stay separate because performScrollTo probably fails when the node has no scrollable ancestor, so it can't be applied everywhere. That is why RecordingJobsTest already keeps `tab` apart from `click`. I'll make both helpers extensions on the base ComposeTestRule, not the activity rule, so any rule can use them. The fully qualified matcher names follow the file's existing style. performScrollTo needs a new import next to performClick. signUpThroughUi then calls `click("Create account")`.

The callers switch over: `tap` and RecordingJobsTest's `click` become `scrollToAndClick`. Tab presses and the sign-in button become `click`. The hasClickAction imports those files no longer use get dropped. No new test is needed for the helpers themselves. The existing settings, recording and account tests exercise both paths, and they should keep passing unchanged.